After login, the stored user phone number can keep stray leading or trailing whitespace from the server, unlike the school code, which is already cleaned. Also, if parsing the user-info response throws, the caller is never told and simply hangs without feedback. It should report that login failed and ask the user to sign in again.

In LoginUtil, the user-info callback reads fields from the returned data and stores them in PreferenceUtils. JXCODE is already trimmed before it goes into setSchoolCode, but PHONENUM is stored exactly as received. Any padding from the backend then ends up in the saved phone number and can break later comparisons or display. Trimming it the same way as the school code fixes this. Like the existing JXCODE call, it assumes getString does not return null. Whether that holds for PHONENUM probably needs a look, but a throw there now falls into the catch below.

The bigger gap is that catch block. It only prints the stack trace, so getInfoTask never hears about the failure and the UI is left waiting. I'll call getInfoTask.failure with "登录失败，请重新登录！" there, guarded by a null check since the task may not be set. This reuses the failure path callers already handle instead of adding a new signal. A test should feed malformed JSON and check that failure fires once with that message. It should also check that a padded PHONENUM is saved trimmed.